In ViewUpdateTask, the loop that walks a CoordinatorLayout's children and adjusts each child's behaviour uses opaque local names: the loop index is `i2` and the behaviour is `bVar`. Readers have to work out what each one holds before they can follow the instanceof chain over AppBarLayout.Behavior, DragViewBehavior, FixScrollingFooterBehavior and ScrollingViewBehavior. I want these locals to have descriptive names so the block reads clearly. Behaviour must not change.

The block casts `obj` to a CoordinatorLayout and walks its children by index. For each child it reads the CoordinatorLayout.LayoutParams and takes the behaviour from them. It then branches on the behaviour's type. An AppBarLayout.Behavior gets a null drag callback or a NoDragBehavior, depending on `z2`. DragViewBehavior and FixScrollingFooterBehavior get `setDragEnable(z2)`. A plain ScrollingViewBehavior is swapped for a DragViewBehavior, as the existing comment says. The logic is fine. The trouble is that `i2` and `bVar` say nothing about what they hold.

I'll rename `i2` to `childIndex` and `bVar` to `behavior`, and update every use in the loop header, the getChildAt call, and each instanceof test and cast. Nearby names like `childAt` and `coordinatorParams` already read clearly, so I'll leave them. I'll also leave `z2` alone for now. Its meaning, whether dragging is enabled, probably depends on code outside this block, and renaming it would reach further than this loop. The new names are local to the loop, but I still need to check the rest of the branch (the ScrollingViewBehavior replacement further down) for any leftover reference to `bVar` or `i2`. A stale reference would fail to compile.

Nothing observable changes, so no new test is needed. Compiling confirms the renames are complete. Any existing test of drag toggling on CoordinatorLayout children should pass unchanged.